Logging in on the new login screen (New_SKBWebFax) fails when the password contains form characters such as '&' or '='. A password like "Fax&Pw=2024" should log the user in and open the main screen, just as a plain password does.

Elsewhere in this login test, an ordinary password typed in and submitted with btn_login leads to New_SKBMain starting. A password with '&' or '=' probably gets mangled on the way to the server, likely because it goes into the request body without encoding. The server would then see a truncated password or an extra field, and the login fails. The sibling tests point the same way: the old LoginActivity, and New_SKBMain logging in from the id and pass extras on its launching intent, both get similar password cases. So the fix probably belongs where the request body is built and shared by these paths, not in each screen.

For this screen, the test registers "Fax&Pw=2024" with StubServer.password, types it with the user id, and clicks btn_login. After TestSupport.settle it asserts that the next started activity is New_SKBMain. The password holds both '&' and '=', so the test fails whichever of the two is mishandled.